The login reporter's click and view events for the registered-phone relogin confirm page need to go through the shared AppLog event builder. Both should still carry current_page and the same login method, id and entrance fields, so the relogin funnel data stays consistent.

Right now reportLoginClick and reportLoginView each start their event with AppLogEventBuilder.createPageEvent, passing the event name ("page_click" or "page_view"), the key "current_page" and the value "registered_phone_relogin_confirm". They then put login_method from loginType.reportName, login_id and login_entrance. I need to check whether createPageEvent is still offered and where it lives. The builder's companion is getting a createEvent(eventName, key, value) overload that calls create(eventName) and puts the first string, which is exactly what these two call sites need. So I'll switch both to that overload rather than keep a page-specific entry point.

The Analytics object and StringFormatter also have event helpers with a similar shape. I'm staying on AppLogEventBuilder's companion so the calls don't change their receiver. Other callers of createPageEvent probably need the same move, and I still need to find them. A test should pin down that each function reports its own event name, current_page set to "registered_phone_relogin_confirm", and the three login fields unchanged.